When an exam sheet is opened from the techniques list rather than by exam id, its title stays blank. The title should show the exam's name whichever way the sheet was opened, so users can always tell which exam they are looking at.

In onCreate, Presentation reads the "exam" extra with a default of 0. It then sets tv_titlu from Storage.dbRAX.getZExamNameName(exam) inside a try/catch. Only after that does it check exam==0 and resolve the exam from the "tehnica" extra. When the sheet is opened from Techniques, no exam id is passed, so the name lookup runs with 0. It probably finds nothing or throws, the catch logs it, and the title stays empty.

The fix is to move the title lookup below the technique resolution block, next to getAllZExam(exam), which already has to run after that block. I am keeping the existing try/catch around the call, so a failed lookup still only logs and does not crash the sheet. Opening the sheet with a direct exam id works as before. A test should open an exam both ways and check that the titlu text matches the exam name.